On the job description page, the employer's "Posted Jobs Count" is only a number. Tapping it does nothing. A job seeker who wants to see the other jobs that employer has posted cannot get there. Tapping the count should open that employer's list of posted jobs, and back should return to the job page.

JobDescription already shows the count in jobcountposted and holds the employer's id in employeridstr, but the view has no click handler. The posted-jobs list fragment, Postedjobcount, probably takes the employer id from the secure session rather than from arguments. So before switching screens I store it with secureSessionManager.setemployerid(employeridstr). I could pass it in a Bundle instead, but that would mean changing how Postedjobcount reads it. I also need to confirm that Postedjobcount really reads it back from the session.

I replace content_frame with a new Postedjobcount and add the transaction to the back stack, the same way the page's other navigation works, so back returns to the job description. One edge case: if employeridstr is not yet loaded when the user taps, a stale or empty id would be stored, and that needs checking. A test should tap the count, wait for Postedjobcount, check that it lists that employer's jobs, and then press back to return.